Focus handling in the UI goes through an opaque type, g0.o_2, whose method b() is hard to read and clashes with the FocusTarget wrapper used elsewhere. The task is to use Compose's FocusRequester and requestFocus() everywhere, so the code reads clearly and behaves the same.

In TaskActionLambda the payload is cast to g0.o_2 and, when the ScrollHolder is inactive, b() is called on it. When the holder is active and flag is false, handle.b runs instead, and a null handle is skipped. The variable and comment call it "stopAction", but the other places that use the same type (FocusRequestJob, TextFieldSemanticsApplier, DispatchLambda) show it is the focus requester. I am changing the type across all of these at once: the payload is created as a FocusRequester in the composables, so a cast that lags behind would fail with a ClassCastException at runtime.

I cast the payload to FocusRequester, call requestFocus(), and rename the variable and comment to match. The inactive/active branching and the handling of a null handle stay as they are. I am not adding a wrapper around FocusRequester, because FocusTarget is the kind of indirection this removes. A test should check that an inactive holder requests focus, and that an active holder with flag true does nothing.